The observable view models in the learning module, including the question item view model, raise property-change notifications with hard-coded integers such as 281 or 91. These integers only match the data-binding IDs by accident. When a bindable property is added, removed or renamed anywhere in the app, the generated IDs shift. The setters then notify the wrong property, or one that does not exist, and bound views quietly stop updating. Each setter should notify the property it actually changes, and that should keep working as the set of bindable properties grows.

Each setter in ItemQuestionViewModel assigns its field and then calls notifyPropertyChanged with a literal. Examples are 281 for questionNumber, 269 for point, 414 for userAnswer, 60 for correctAnswer, 295 for result, 59 for correct, 431 for wrong, 14 for asDosen and 91 for editable. The data-binding compiler assigns these IDs. It generates them across every @Bindable name in the module, so they are probably ordered alphabetically and reassigned on each build. A literal is only a snapshot of one build. Nothing in the code ties 281 to questionNumber. When the ID list changes, a setter can fire a change for an unrelated property, and the view bound to the real one never refreshes. The sibling view models have the same pattern: DialogDetailQuestionViewModel, ActivityCreateQuestionViewModel, StudentQuizViewModel and LearningQuizCreatorViewModel. Their shared names (questionNumber, point, question, title, editable) carry the same numbers, which shows the values are global and not per class.

The fix is to import the generated id.co.ralrovan.edlink_beta.BR class and refer to BR.questionNumber, BR.point and so on. I considered a local constants file, or a single notifyChange() call. A constants file would just move the same stale numbers somewhere else. notifyChange() would refresh every binding on every keystroke and give up the targeted updates. BR fields resolve at compile time to whatever the current build assigns, so they cannot drift. A misspelled or missing bindable name also becomes a compile error instead of a silent mismatch.

For a BR field to exist, each one needs a matching @Bindable getter. I assume the getters in this class carry the annotation, since Bindable is already imported. The boolean getters are named isResult, isCorrect, isWrong, isAsDosen and isEditable, and data binding strips the "is" prefix. BR.result, BR.correct, BR.wrong, BR.asDosen and BR.editable should therefore resolve. The build will confirm this. Other view models in the module use the same literal pattern, so the same replacement has to go through all of them together.

A test should create the view model, register an OnPropertyChangedCallback, call each setter, and assert that the received propertyId equals the matching BR constant. That pins down the binding between each setter and its own property.